Every lookup of a FileManager or UserManager through a context's getProxy still carries an explicit cast. That is noise now that the lookup can return the requested type directly. Callers across the operation factories, operations and console commands should read the proxy without casting. This keeps the code cleaner and lets the compiler check the types.

Today each caller, such as createOperation and the FILE_PATH verifier lambda here, calls getProxy(FileManager.class) on an OperationContext and casts the result to FileManager. The console commands like rm, cp and chown do the same for FileManager and UserManager. Since the lookup can now return the requested type directly, getProxy probably takes a Class<T> and returns T. I still need to confirm that signature on the context types before relying on it. With that in place the cast is redundant and only hides the type relationship.

I prefer dropping the casts at every call site to keeping some of them. Leaving a few would be inconsistent, and the unchanged ones would still compile but raise redundant-cast warnings. Behaviour shouldn't change: the OOXML check, the directory check and the handler lookup are untouched. One thing I want to rule out is any implementation that returned a proxy not assignable to the requested class. That should be caught where getProxy is implemented, not at these callers. Existing tests of createOperation and the verifier should keep passing unchanged, and a full compile across all modules is the main check.